The social UI tests tap buttons and option rows by calling performClick on views directly, with no check that they would actually be tappable. A test can pass even when the control is hidden, disabled or not clickable. Taps should act only as a real user's would.

In this test, the ban button in the long-press dialog and the "Insult" row's bannsource view are triggered with plain performClick. The other social tests do the same for refresh, send, alert, btnMore, ic_more_news and the option rows. performClick fires the listener whatever the view's state. So a regression that hides or disables a control, or never lays it out, goes unnoticed. I want every tap to go through one shared helper in SocialTest, probably named tap. Before clicking, it should fail if the view is null, not shown, not enabled or not clickable.

I'm keeping performLongClick on commentFullZone as it is. Only clicks move to the helper, so the long-press path stays untouched for now. The helper itself still needs a look at which checks Robolectric can read reliably. isShown, for example, depends on the dialog window being attached. The assertions on the updateComment request, such as id 802, should still hold. A small test could pin down that tap rejects a hidden or disabled view.